Event messages posted through EventBus are created with bare integer ids: 11 for share results, 13 for location updates, and 1, 2, 4 and 5 for user profile changes. Readers cannot tell what these numbers mean, and a mistyped id goes unnoticed. Every poster should use named ids defined in one place, and the values subscribers receive must not change.

At present ShareResultListener builds an EventMessageItem with the literal 11 in onCancel, onComplete and onError. The only way to tell the three cases apart is the message: "已取消分享" on cancel, null on success, "分享失败" on failure. LocationHelper posts 13 with no payload. UserSession posts 4, 1, 2 and 5 along with the user, name, head image URL or address. The meaning of each id lives only in the heads of whoever wrote the publishers and the subscribers. I plan to give EventMessageItem named id constants, with the share id called MESSAGE_ID_SHARE_COMPLETE, and have every publisher use them. I am not adding a new event per outcome, because subscribers already depend on a single code 11 plus the null-or-text message. Splitting it would change their behaviour, and the comment explains that convention.

Each constant has to keep its current numeric value, so the share id stays 11 and the others stay 13, 4, 1, 2 and 5. Subscribers that still switch on literals should probably move to the constants as well, and I still need to look at them. A small test should assert that each constant equals its old number. It should also check that cancel, complete and error all post the share id and that only complete posts a null message.